Running the tool with just one trace file crashes instead of analysing that trace alone, and it should work. Other problems show up on the way. Threads with an empty list on either side leave the per-thread basic-block lists out of step. The discontinuity warning prints a literal "%n" instead of ending the line. Opcode lines with an unrecognised type are still processed under whatever type was last set.

In main, the first argument that is not a map file is read as model A, and then args[i + 1] is read unconditionally as model B. With a single trace that index is past the end of the array, so the run dies. I check the bound first. When there is no second argument, I set the Sync object into single-trace mode with setSingle(true) rather than reading a nonexistent file. I still need to confirm that the later comparison code honours that mode. The comment about the A/B reading gets an "if any". A test should call main with one sample trace and pin down that it completes without throwing.

Once single-trace runs work, one side's thread lists can be empty. In that branch only bbInstListsA/B get an entry at index t, while bbListsA/B are skipped. Those lists are indexed by thread, so they fall out of alignment, and an add at t is probably out of range for the next thread. I populate all four lists the same way. The discontinuity message uses "%%n", which prints a literal "%n" instead of a newline, so I change it to "%n". In the opcode parser, a type that matches none of the branches leaves type at whatever value it already had. I skip such lines with continue rather than guessing a default type.